The session store's chat actions (model selection, prompting and interrupting a subagent) each carry their own private copy of the "call the active host or give back null" helper. Another part of the store already has the same helper with the same signature, doc comment and error handling. The two copies can drift apart: a fix to logging, to cancellation handling or to the no-host case would reach one set of calls and not the other. The store should have one shared way of making a host call that can fail quietly, and every chat action should behave exactly as it does today.

Right now this file defines a private extension, `SessionStore.chatCall`. It looks up the API for `activeHostKey` and returns null when there is none. Otherwise it calls `api.call`, rethrows `CancellationException`, and logs any other exception with "$method failed" before returning null. `selectModel` uses it for "model/select" and "model/catalog". `promptSubagent` uses it for "subagent/prompt" and `interruptSubagent` for "subagent/interrupt". Another file in the store has `callOrNull` with the identical body and doc comment, but it is private, which is probably why this copy got written in the first place.

The cleanest fix is to keep one of the two and widen its visibility. I'm keeping `callOrNull`. It already lives next to the other endpoint calls, and its name says plainly that a null result is possible. Changing it from private to internal lets this file call it without exposing it outside the module. Making it public would leak an implementation detail of `SessionStore`. Moving both into a new shared file would also work, but that is more churn than a visibility change needs. Then I delete `chatCall` and point the four call sites at `callOrNull`.

With `chatCall` gone, this file no longer needs the `KSerializer` and `JsonObject` imports, so they go. `CancellationException` is still imported. I need to check whether anything else here still uses it, and drop it too if not, so the build stays free of warnings. I also need to check that no other file calls `chatCall`. Since it was private, nothing outside this file could have.

Behaviour should not change, because the two bodies are the same. A few cases deserve a closer look. With no active host, each function still gets null: `selectModel` returns false, `promptSubagent` and `interruptSubagent` return false, and `selectModel` returns before it reaches the catalog lookup. Cancellation still propagates instead of being swallowed. Failed calls are still logged under the method name. `selectModel` still updates `_models` only when `sessionId` matches `currentSessionId.value`.

Tests should pin that contract rather than the refactor itself. `selectModel` should return false when there is no active host, and also when "model/select" throws. When the select succeeds but the catalog call fails, the picker should still show the new selection. `interruptSubagent` should be true only for an Ok result whose `accepted` is true. And a cancelled coroutine should surface `CancellationException` from these calls instead of a quiet false.